The select-content-to-post screen state stores its devices, contents and filtered contents under types whose names are unclear and say nothing about what they hold. Callers cannot work with them without casts. The state should say plainly what each field holds, the same way the My Content screen state now does.

Today `SelectContentToPostUiState` declares `devices` as `O6.c_2` and both `contents` and `filteredContents` as `O6.g_2`, with defaults from `O6.a_2`. It is unclear what those types are. Any code that reads these fields has to cast or guess the element type. `MyContentUiState` is being typed as a per-filter cache (`PersistentMap<ContentType, List<ContentInfo>>`) plus date-grouped contents (`ImmutableMap<String, ImmutableList<ContentInfo>>`). This screen filters the same content, so I'll mirror that shape exactly and give `devices` a `List<DeviceInfo>`.

I'm making `contents` persistent so the view model can `put` a filter's results without rebuilding the map, as `AddMoreContentUiState.selectedContents` does. `filteredContents` only needs to be read, so it stays an `ImmutableMap`. The date keys are probably built with the new `formatEpochDate`. All defaults remain empty persistent collections, so the screen still starts idle and empty.

This screen's view model and UI probably read the old types and need updating; I still need to check them. A test should pin down three things: empty defaults, grouping by date string under the current filter, and the per-filter cache being kept when the filter changes.